The pixel reader factory still builds its readers against the old raster image type and a separate, older set of reader classes. It also picks a reader using the lock info's height accessor, even though every case label is a pixel-format code. The rest of the locking code now uses the renamed bitmap type and accessors that are named for what they return. The factory should take the renamed bitmap, choose a reader by pixel format, and get every reader from the shared decode package. Until then it no longer fits the code around it.

Right now `createReader` takes a `RasterImage2` and switches on `syncData.getHeight()`. Its cases are codes such as 135173, 137224, 196865 and 1060876, and each case builds a reader. Most of those readers come from `imaging.drawing.core.internal.decode`: `Rgb555Reader`, `Rgb565Reader`, `Rgb24Reader`, `Argb32ByteReader`/`Argb32IntReader`, `Indexed1Reader`, `Argb1555Reader`, `Gray16Reader` and `Rgb48Reader`. A smaller group already comes from `com.belvovio.editor.internal.decode`: `Byte8Converter`, `Packed4BitConverter`, `Argb32UnpremulConverter`, `ColorSpaceDecoder` and `YcckDecoder`. So the factory depends on two reader families and one misleading accessor name.

The need comes from the surrounding rename. `RasterImage2` becomes `RasterBitmap` across the locking code. The base converters now compare `getBitmapFormat()` with `getPixelFormat()` where they used to call `getHeight2()`, and they read `getLockMode()` where they used to call `getWidth4()`. The decode-package readers, for example `ArgbDecoder` and `Bgr24RowConverter`, already take a `RasterBitmap` in their constructors. The factory has to follow. The switch key becomes `syncData.getPixelFormat()`, so the code reads as a dispatch on format. The parameter type becomes `RasterBitmap`.

One option is to keep the old readers and only retype their constructors. The decode package, though, already holds a reader for each layout the factory serves, and half the switch already uses it. I would rather move the remaining cases onto those converters, so that one family serves every code. The new pairings are:
- 135173 to `Rgb555OpaqueRowConverter`
- 135174 to `Rgb565RowConverter`
- 137224 to `Bgr24RowConverter`
- 196865 to `MonochromeRowConverter`
- 397319 to `GrayRowConverter`
- 1052676 to `UnsupportedGrayToRgbRowConverter`
- 1060876 to `Cmyk16Decoder`

The header comment says the codes match `PixelWriterFactory`, so I still need to check each pairing against the writer side. That comment also still mentions `syncData.getHeight()` and probably needs the same correction.

The combined case for 139273 and 2498570 keeps its test on the raster's data buffer. `DataBuffer.TYPE_BYTE` now gets `ArgbSwapDecoder`, and any other buffer type gets `ArgbDecoder`. `ArgbDecoder` forces alpha to 0xff when the pixel format is 139273, so that code still ignores the fourth byte. The 8207 branch, which picks `YcckDecoder` or `ColorSpaceDecoder`, stays as it is, and so do the 197634, 198659 and 1851406 cases.

The edge cases sit in the base classes the readers share. `BaseBufferConverter` writes nothing unless `hasPalette(getLockMode())` holds or the lock format equals the bitmap format. It also refuses format 1052676 from a bitmap of another format when the palette check holds. Those rules now depend on the renamed accessors, so a reader the factory returns must still hit them. Whatever the factory returns also needs to be a `Finishable` built from the same three arguments.

Tests should cover each code the factory serves and check that it returns the intended reader. The 139273/2498570 case needs one test with a byte-backed raster and one with an int-backed raster. For 139273, a round trip through `ArgbDecoder` should give opaque pixels. A lock whose width and height differ from its format code should still select by format, which proves the switch no longer depends on a dimension. Writing and then reading back each format through the writer and reader factories would show that the codes still match on both sides.